Composable content across the app is built through an unclear wrapper, v0.a_2, taking the content lambda, a tracking flag and an integer key. Readers cannot tell what it does. Every call site should use the standard Compose runtime entry point instead, with behaviour and keys unchanged.

In ExitConfirmListener, once the lifecycle is at least CREATED, the code hands composition.e.b a v0.a_2 built from d1_2(composition, content, 1), true and -2000640158. That wrapper's name says nothing, and the same form repeats in fragments, adapters and static holders. The runtime already offers composableLambdaInstance(key, tracked, block) in androidx.compose.runtime.internal. Using it there keeps the key and tracking flag explicit and makes the call recognisable. The main trap is argument order. The wrapper takes the block first and the key last. The runtime function takes the key first. So each call must move its values carefully and keep the key's sign and the boolean intact, because a changed key gives a different composable identity.

I add the imports here, and the other call sites change the same way. Kotlin files probably also need their a_2 imports dropped. Java holders call ComposableLambdaKt and type their static fields as ComposableLambda. I still need to check whether anything else refers to v0.a_2. A useful test checks that the content shown after the lifecycle reaches CREATED is still built with key -2000640158 and tracking on.